Op12336Packet, the change-user-info packet, still imports and returns the RequestBody and ResponseBody types. The packet base has moved to the newer request and response body types, and every packet needs to match it. This one should build and behave as before once it does.

Op12336Packet extends BaseReqResp and overrides three methods. buildRequest returns the ChangeUserInfoRequest field, buildResponse returns the ChangeUserInfoScene field, and createResponse returns a typedResponse() scene, bracketed by MethodTracer calls. All three are declared with RequestBody or ResponseBody from the request and response packages. The other packets, such as Op12340Packet, LatestLivePacket and LiveCommentsPacket, are moving to RequestBody2 and ResponseBody2. That probably means BaseReqResp's abstract signatures now use those types, so this packet's overrides would no longer compile.

The fix is to change the imports and the three return types to RequestBody2 and ResponseBody2 and leave the method bodies and the tracer IDs as they are. Widening through casts or keeping the old types would not match the base, so I won't do that. I still need to check that ChangeUserInfoRequest and ChangeUserInfoScene actually extend the new types. If they don't, the return statements will fail. A build is the main check, plus a round-trip test showing createResponse still returns the typed scene.